When loading an article's comments fails, whether it is a pull-to-refresh or a load-more, the spinner keeps turning. The user can't tell the request has ended. A later load-more can also skip a page. A failed load should stop the indicator and leave paging correct so the user can retry.

At present only the success path in ArticleCommentListCallback calls setRefreshing(false) and setLoadingMore(false) on owner.swipeToLoadLayout. The comment there says the error callbacks do nothing, and indeed onRequestError, onErrorResponse and onServerError are empty. So a failed request leaves the swipe layout stuck in its refreshing or loading-more state. The comment does not say whether ArticleLoadMoreListener has already raised owner.page before the request. If a load-more fails, that raised page stays, and the next attempt probably asks for the page after the one that never arrived.

I'll route all three error callbacks to one private helper. It stops both indicators, the same way the success path does, and steps owner.page back by one when it is above 1. I use that guard because page 1 is presumably what a refresh uses, so it should never be decremented. I also update the success-path comment. A test should cover two cases for each error callback. A failed load-more should stop both indicators and restore the page. A failed refresh at page 1 should leave the page as it is.